When a user status record carries both a sign-in and a sign-out time, the displayed date always comes from the sign-in time, so sign-out entries can show the wrong time. Each record should show its own time, falling back to the other only when its own is missing.

Right now the date branch in UserStatusInfo's JSON parsing checks for "signInTime" first, regardless of the record type. A sign-out record that also includes "signInTime" therefore formats the sign-in timestamp, and the list shows when the user came in rather than when they left. The existing comment even admits this. The fix is to let `isSignIn` decide which field is preferred: a sign-in record uses "signInTime" when present, otherwise "signOutTime" is tried, and "signInTime" is kept as a last fallback so a sign-out record missing its own time still gets something rather than an empty string.

I keep the `when` structure instead of splitting into separate per-type branches, since ordering the three conditions covers every combination. Edge cases: a sign-in record holding only "signOutTime" still shows that time, and a record with neither field still yields "". The comment needs rewriting to match. Tests should cover a sign-out record with both times (expect the sign-out time), a sign-in record with both (expect sign-in), each type with only the other time, and neither.